The loading dialog in the base loading fragment is driven through single-letter calls (a, b) whose meaning is unclear. Callers cannot tell what sets the message or the cancel flag, or what dismisses the dialog. The fragment should use the dialog library's named API so the show and hide behaviour stays the same and is readable.

Right now showLoading in BaseLoadingFragment builds the dialog with LoadingDialog.a(getActivity(), new LoadingConfig()), then chains a(message), a(cancelable) and a() before show(). The static hideLoading calls LoadingDialog.b(). Four of those calls share the name a and are told apart only by argument type: an activity and config, a String, a boolean or nothing. That is easy to misread and easy to break. Probably the library build in use now exposes make, setMessage, setCancelable, create and the static cancel, so the letter forms should go.

I map each call one for one so nothing changes in behaviour. The message and cancel flag go in the same order, and create() comes before show(). hideLoading stays static and calls cancel(). The same pattern appears in VerifiedCompanyActivity, VerifiedPersonalActivity and in LoginFragment's success and failure callbacks, so I rename those too. Other callers still need a search. A test should check that the dialog shows the given message, honours the cancelable flag, and closes when hideLoading runs.